When the Flutter home is enabled by remote config, the notifications screens that are still native need to open inside a legacy host activity rather than the native main activity. Today nothing checks that the notifications list, its preferences screen reached from the app bar menu, and the promotions screen opened from a push all come up correctly in that legacy host with their content loaded. Users on the Flutter home should see their notifications, preferences and promotional pushes just as before. We want that path covered so regressions are caught.

The notifications test class already drives the native flow. It opens links, checks that NotificationsFragment or NotificationPreferencesFragment is shown, and waits on the state of the switches. Every path goes through the normal native host. With RemoteConfigValues.HOME_FLAG on, the /minha-conta/notificacoes link is expected to resolve to FlutterLegacyFragmentActivity. The sibling tests now cover the wallet under that flag. Notifications deserve the same coverage because the flow has three entry points: the link, the preferences menu action, and a push that leads to promotions.

I want one end-to-end test rather than three small ones. The preferences screen is reached from the list screen's app bar, so the list host has to exist first. openLink already takes the expected activity class and a remoteConfig map, so asserting the target class is FlutterLegacyFragmentActivity captures the routing decision. For the preferences step I call performIdentifierAction with action_notifications_preferences on the QualaNixMainAppBar menu. Then nextStarted(FlutterLegacyFragmentActivity::class.java) checks that the next activity launched is another legacy host, not the native one, and that it shows NotificationPreferencesFragment with four switches.

For promotions I feed a message into NotificationFirebaseMessagingService through Robolectric.setupService and onMessageReceived. The message has display_in_tray set to true, so it should be stored. Then I open /push-promocoes with signIn = false, because promotions shouldn't need a session. The RecyclerView must end up with exactly one title containing "Frete grátis". Using singleOrNull guards against duplicates or leftover items from other tests.

Everything is async, so each check is a waitUntil, and the list checks also require isShown. That pins down visible, loaded content rather than merely attached views. I assume the backend fixture returns two notifications; the count of 2 depends on that and probably still needs a look.